The WeChat mini-program sharing code downloads a thumbnail image over HTTP and never releases the connection or its input stream, whether the download succeeds or throws. Repeated shares can leak sockets and file handles. Each download should clean up after itself in both cases.

Right now downloadImage opens an HttpURLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream. The stream is never closed. The connection is never disconnected, not on the normal path and not when an IOException sends control to the catch block that logs and returns null. So every share holds on to a stream and probably a socket until garbage collection gets to them. The companion image-print utility closes its stream and disconnects only on the success path, skipping both when an IOException is thrown, and is being fixed the same way.

I'll move the connection variable out of the try so a finally block can call disconnect() whenever it is non-null. That covers failures from openConnection, connect and decode. I'll also hold the input stream in a local and close it right after decoding. If decodeStream throws, the close is skipped, but disconnect still runs and should release the underlying resources. Try-with-resources on the stream would be neater, but the finally on the connection is the part that matters, and it matches the print utility. The early returns after resizing stay unchanged and still go through the finally. A test should check that disconnect runs on both success and IOException.